Several drag-and-drop touch and drag listeners compare event actions against bare integers such as 0, 1 and 4. Comments then have to explain what each number means. Replace these magic numbers with the named Android action constants across the activities, so the intent reads directly and the explanatory comments are no longer needed.

In this listener, the touch handler records the dragged tag and view and logs firstOption and secondOption. It checks getAction() against the literal 0, with a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it starts a drag with the view as local state. On the literal 1, or on MotionEvent.ACTION_OUTSIDE, it makes the view visible again. Mixing a named constant and a literal in the same condition is inconsistent. The comment exists only to decode the numbers, so I will use MotionEvent.ACTION_DOWN and ACTION_UP and drop that comment.

The constants have the same values as the literals, so behaviour is unchanged. The returns and the visibility handling stay as they are. The same cleanup applies to sibling touch listeners in other activities, which also test 4 for ACTION_OUTSIDE. It also applies to drag listeners that test 2 and 3, which become DragEvent.ACTION_DRAG_LOCATION and ACTION_DROP. A test should check that drag still starts on down and that the view reappears on up or outside.